Image loading in the app goes through many overlapping util helpers, and each screen calls a different one for the same job of showing a cover or inner image. In the search space list the cover should load through the same shared loader other screens use. That keeps behaviour consistent and makes the helpers easier to maintain.

In SearchSpaceAdapter, when a space has no coverUri, the holder's cover view falls back to loadImageObject with R.drawable.space_default_cover. Otherwise it calls loadCoverImage with the URI. Other screens also call loadCoverImage, some as an extension and some as a two-argument function, so the same cover can get different treatment depending on where it appears. This work consolidates those cover and inner-image calls onto a single ImageView extension, loadInnerImageView, and this adapter is one of the call sites. I only swap the import and the call in the non-null branch. The default-cover path already uses loadImageObject, so it stays as it is.

The non-null assertion on coverUri stays as it is, since the null check sits just above it. Whether loadInnerImageView accepts the same argument type as coverUri, and applies comparable scaling or placeholder handling, still needs a look in the util package. The other call sites across the project, including SearchInnerAdapter, NewSpaceActivity and SpaceDetailFragment, have to move in step so the old helper can go. A test should check that a space with a coverUri renders through the new loader and one without it shows the default drawable.